The screen shown after a wallpaper is created registers a receiver for the "action_destroy_wallpaper_service" broadcast and never unregisters it. Once the screen is closed, the receiver stays attached to a dead activity, which leaks it and logs errors. The receiver should listen only while the screen exists.

In CreateDoneActivity, initData calls registerReceiver(wallpaperReceiver, wallpaperFilter). Nothing in the class undoes that, so the registration outlives the activity. Android then reports a leaked IntentReceiver, and the receiver could still fire against a finished activity. The comment says the receiver listens "while this screen is open", but the code does not do that. CustomThemeSettingActivity has the same gap with destroyReceiver and destroyFilter, so I'll fix both in the same way.

Registration happens once, in initData, so the matching place to release it is onDestroy rather than onPause or onStop. Otherwise the broadcast would be missed while another screen is in front. I'll call unregisterReceiver before super.onDestroy() and reword both comments to say "until onDestroy". One edge case: unregisterReceiver throws if the receiver was never registered. That could happen if initData didn't run, which is probably unlikely given the base-class lifecycle, but it's worth checking. A test should open and finish each screen and assert that no leaked-receiver error appears and the receiver no longer gets the broadcast.